The app no longer builds because several call sites pass named arguments that don't match the current router and helper signatures. In the login router, the branch that resumes checkout after sign-in must hand the checkout token to the credit middleware again, so users who log in mid-checkout return to their purchase.

When the login flow finishes with `viewComing == VIEW_COMING_CHECKOUT`, `RouterLogin` calls `RouterCredito.goCreditoMiddleware` with `clearStack = true` and the checkout view code. It passes the carried value as `genericValue = genericValue`. That parameter name probably no longer exists on `goCreditoMiddleware`, which seems to name this value `tokenCheckout`. The call then fails to compile, like the other mismatched named arguments being fixed across the project.

I could rename the parameter back to `genericValue` in `RouterCredito`. That would mean changing every other caller, and it would swap a descriptive name for a vague one. Passing the value by position would break silently if the parameter order ever changed. So I keep the named argument and point it at the real parameter, and leave the other arguments as they are. I still need to check that the parameter's type and nullability accept `genericValue` as it is. A test should confirm that logging in from checkout opens the credit middleware with the same token, a cleared stack and `VIEW_COMING_CHECKOUT`.